The install-state listener in UpdateManager crashes when no progress bar was supplied. The DOWNLOADING state already tolerates a null progressBar, but the DOWNLOADED, FAILED, CANCELED and INSTALLED states still dereference it. Screens without a progress bar should get update notifications without crashing.

The listener switches on the install status. The DOWNLOADING branch already skips a null progressBar. The DOWNLOADED branch and the terminal FAILED, CANCELED and INSTALLED branches call progressBar.setVisibility(View.GONE) inside runOnUiThread with no check. An existing comment even says these branches need a non-null progressBar. So any caller that passes no bar gets a NullPointerException on the UI thread once a download finishes or ends. In the DOWNLOADED case that also means updateReadyListener.onUpdateReady() never runs.

I'll put a null check around each setVisibility call inside the runnables, matching what DOWNLOADING does. I won't require a progress bar at construction, because optional UI is clearly meant to be supported. The DOWNLOADED runnable must still call updateReadyListener when the bar is null, and the comment should say the branches now skip a null bar. A test should run each status with a null progressBar and check there is no crash and onUpdateReady still fires for DOWNLOADED.